Continuation state classes for suspended calls in the details and playback view models still type their saved repository field as the general MediaRepository. Details lookups now go through the details-specific repository, so these saved fields need to match it. Otherwise resumed coroutines hold the wrong type.

FetchLanguagesContinuation keeps the locals of a suspended resolveEpisodeResume call across suspension. Those locals are the DetailsViewModel in L$0, a MediaType in L$1, the repository in L$2, a String in L$3, an int I$0 and rawResult. L$2 is declared as MediaRepository. The same pattern appears in LoadContinuation2 and LoadContinuation3 in the playback2 package. Their repository fields are also MediaRepository. The suspending methods probably now get a MediaDetailsRepository, so storing it in a MediaRepository slot either fails to compile or needs a cast on resume. That depends on how the two types relate, which I still need to check.

The simplest fix is to retype the field and its import, and leave the field names and order alone. Code that reads L$2 by slot should keep working. I also need to find every remaining place that stores or reads these fields, plus the view models that supply the repository. A test should suspend resolveEpisodeResume, resume it, and check that it finishes with the same repository instance it started with.